The molecular weight node does not compute molecular weight. It runs the canvasMolDescriptors utility with the hydrogen-bond-donor descriptor flag, so users get HBD counts labelled as molecular weight. The node should request the molecular weight descriptor, so its output matches its name.

In MolecularWeightNodeModel, the command built in cmdlines[0] is the DRARALIN utilities path plus canvasMolDescriptors, followed by "  -HBD ". After that come the input option and the output csv, both named relative to tmpDir. So every run computes hydrogen-bond donors, not molecular weight. This looks like a copy from an HBD node where the descriptor flag was never updated. The comment above the command repeats the same wrong flag in its example.

The fix is to switch the flag to -MW in the command string and in the example comment. I leave the spacing, the file naming and the column fallback unchanged. Where the output csv is parsed, the code probably expects a particular column header. That still needs a look to be sure it matches what canvasMolDescriptors writes for -MW. A test should check that the command passes -MW and that the values for a known SMILES are molecular weights.